When "Show forecast" is switched on, the table keeps showing history data instead of the forecast years. Two more problems affect the table. After a user drags a column to a new position, a data refresh gives it the name of whatever column used to sit there. Selected rows are not highlighted because the alternating row shading covers them. The forecast table should show forecast data, every column should keep its own name, and the selected row should be visible.

In ForecastTableView, the listener on tableModel walks the TableColumnModel and sets each column's header from tableModel.getColumnName(i). Here i is the view index, and the comment already admits the names only line up while the columns stay in model order. Once the user moves a column, the next tableChanged puts the wrong names on it. The fix is to look up each TableColumn's own getModelIndex(). I do not want to rebuild the columns on every change, because that would undo the user's reordering. Both cell renderers set the background to colors[row % 2] without checking isSelected, so the stripe overwrites the selection colour. They should use table.getSelectionBackground() when the row is selected. The fix goes in both renderers, the one with row 0 white and the one further down.

The table also has to change in the caller. MainPanel builds the view with historyTableModelAdapter and resets it to that adapter whenever forecast visibility changes. It should choose forecastTableModelAdapter while controlModel.isShowForecast() is true. A test should turn the forecast on and check a forecast column name. It should then move a column, fire a data change, and assert that the headers follow their model columns. It should also assert that a selected row renders with the selection background in more than one column. Finally it should turn the forecast off and confirm the history names come back.